The camera config a media job carries only holds the minimum and maximum duration and the segment mode. A host opening the camera cannot say what it captures (photos, videos or both), which side it opens facing, which mode starts selected, which tools appear in which modes, or which gallery folder captures go into. Everything else falls back to fixed behaviour. These settings need to live in the config and survive being passed between screens.

SSZMediaCameraConfig is a Parcelable that today writes minDuration and maxDuration as ints and segmentMode as a byte, and reads them back in the same order. Nothing else about the camera can be configured. The host side is growing, with select parameters from a page script and magic models that now carry names, covers, packages and algorithms. I probably need the camera config to carry the matching capture settings as well.

I'm adding these as plain public fields next to the existing private ones, following what SSZMediaMagicModel does for its new fields. The fields are cameraType (default 3, meaning both, to match the album's media type), leftToolType and leftToolSupportMode, videoMode, cameraFacing (0 back, 1 front), cameraSelectedMode, the parallel toolArrays and toolsSupportModes arrays, and albumFolderName. I could add getters and setters like the duration fields have, but public fields keep this short and match the sibling model. Every new field goes after segmentMode in both the Parcel constructor and writeToParcel, in the same order, because any mismatch would quietly shift every value after it.

There are some edge cases. The int arrays may be null: writeIntArray writes a -1 length for them, and createIntArray returns null again. A null albumFolderName also comes back as null through readString. Nothing here enforces that the two tool arrays have the same length, so readers should probably check that. A test should round-trip a config through a Parcel with fields set, including null arrays and a null string, and check that every value comes back, including the default cameraType of 3.